Long-pressing a group row in the notes list opens its options menu, but when the finger lifts the group also expands or collapses, so the list shifts under the menu. A long press on a group should only open the menu. Separately, setting up the download receiver more than once should not leave duplicate receivers registered.

Right now onItemLongClick reads the packed position type from the row id and, for a group, stores groupPos and calls manageOptionMenu. It then returns selectOptionType != PACKED_POSITION_TYPE_GROUP. So for groups it returns false after already acting, and the press is left unconsumed. The list then handles the release as a normal click and toggles the group. The fix is to return true in every case. Non-group rows already returned true and still do nothing, so their behaviour stays the same. I also need to update the comment, which currently describes the old false-for-groups rule.

initDownloadReciever registers downloadContentReceiver for "sound_Download" each time it runs. If it runs again, a second registration is added and the broadcast probably gets handled twice. Unregistering the receiver first makes the call idempotent. I believe LocalBroadcastManager tolerates unregistering a receiver that was never registered, but that is worth confirming. The javadoc on the test helper longPressRow uses the notes' group menu as its example of a listener that leaves the press unconsumed, so that example has to go. A test should long-press a group row and check two things: the menu appears and the group's expanded state is unchanged.